When image or video frames arrive from the watch with lost packets, the app requests the missing chunks again. Once those retransmissions are in, the frame is still never delivered. The tail handling only logs "invalid last chunk index" and drops the frame, so the picture never reaches the subscribers. A chunk that is retransmitted more than once can also end up stored twice. The goal is that a frame recovered through retransmission is put together in the right order, acknowledged to the watch and emitted like any normal frame, with duplicate chunks ignored.

Right now the lost-packet path builds a one-entry map for the retransmitted chunk and inserts it into `chunkMaps` at position `index`. It does this every time, so a chunk the watch sends twice is inserted twice. That shifts the later entries and leaves duplicates in the list. In the last-chunk handling, the branch that deals with previously missing packets does one of two things. If `missingIndices` still has entries, it requests the next one with `buildIndexFrame` and removes it. Otherwise it only logs "invalid last chunk index". Only the outer else branch sends the `buildShortFrame(0x01)` acknowledgement, copies `frameBuffer` into `pendingFrame` and pushes it to `longChatVideoSubject` or `videoFrameSubject`. So a frame that needed retransmission is never acknowledged or emitted, and `pendingFrame` is probably left hanging.

I'll restructure the tail handling so the acknowledge-and-emit block runs after the whole branch instead of only in its else. Inside the recovery branch, if indices are still missing, I request the next one and return early, so nothing is emitted yet. Once nothing is missing, I reset `frameBuffer` and rebuild it by walking indices 0 through `divideIndex`. For each index I write the payload of the first map in `chunkMaps` that holds that key. Rebuilding is the right call here. `frameBuffer` was probably filled in arrival order, so retransmitted chunks would sit out of place. Looking each index up by key reassembles the frame in sequence no matter where the entries ended up in the list.

For duplicates, the retransmit handler returns before inserting if `index` is within `chunkMaps`' size and the entry at that position already holds that key. This check assumes list positions line up with chunk indices. Looking up by key at rebuild time helps if they drift. One risk remains: `first` throws if a chunk is truly absent when the rebuild runs. The rest of the flow depends on `missingIndices` being complete, which still needs a look.

A test should feed a frame with one dropped chunk, then deliver the retransmission, possibly twice. It should check that a single frame with correctly ordered bytes is emitted on the right subject, that the acknowledgement is sent once, and that a frame with no losses behaves as before.